The audio player behaves badly in several everyday cases. It starts playing without waiting for or respecting audio focus, so it talks over other apps and calls. Deleting the item that is playing can leave things broken when it was the last one in the list. Reversing the playlist loses track of which item is current. A progress tick from the previous track can keep firing after switching tracks. A failed load leaves the player in a stale state. All of this should be handled cleanly.

Today `onPrepared` calls `mediaPlayer.start()` and sets `state = STATE_PLAYING` directly, so playback begins the moment preparation finishes, whether or not the app holds audio focus. I want one place, `startPlayer()`, that requests focus, starts the player and marks the state PLAYING only when focus is granted. The seek to the saved position still depends on the state being PLAYING, so it has to come after that call. The focus listener and the other paths that start playback probably belong in other files or in this class outside these hunks. They need a look so they use the same helper.

The list handling has two gaps. When the current item is deleted while playing or preparing, the code steps back and advances to the next index. If the list is now empty there is nothing to advance to, so I check `!courseWaresBList.isEmpty()` first. Reversing the list with `Collections.reverse` leaves the stored index pointing at whatever item moved into that slot. I read the index before reversing and store `size - 1 - index`, so the same track stays current.

In the play routine, `mPublishRunnable` may still be posted from the previous track. I remove it before `reset()` so a stale progress update does not arrive for the new item. When `setDataSource` throws, the player has already been reset and is idle, so the state should say `STATE_IDLE` instead of keeping its old value.

Tests should cover:
- deleting the only item while it is playing
- reversing with the current item at either end
- a data source that fails, which should leave the state IDLE
- playback not starting when focus is denied